When a request hits the temptable2 page with a subSessionId parameter but no "sessionInfo" in the session, the sub-session lookup throws a NullPointerException before the login check runs. A missing session should instead go on to the login check, which redirects to login.

Inside the c:if body, the page reads "sessionInfo" from the session into sessionInfoForSub. It then calls getPanelSessionInfo on it straight away, keyed by new Integer(subSessionId). This block runs ahead of the login check, so a visitor whose session has no SessionInfo dereferences null here. They get a NullPointerException instead of the login redirect. The simplest fix is to guard the dereference with a null check and pass null to setAttribute for the page-scope "subSession" when there is no SessionInfo, which removes that attribute. After that, control reaches the login check, which redirects. I am not moving the block after the login check, because the same pattern appears in many generated pages and a guard is the least intrusive change. The same guard goes into the sibling pages (temptable3, shiptest, movereports, customertest and the others), and each comment changes to match.

A non-numeric subSessionId with a valid SessionInfo still throws NumberFormatException, and I am leaving that as it is. When there is no SessionInfo, the Integer is never built at all. A test should request the page with a subSessionId but no sessionInfo and check for the login redirect rather than an exception. A second case should confirm that a present SessionInfo still sets subSession.